The station details screen works on an old shape of data. It builds its stations filter from options for EPGs, shopping-item EPGs and loading everything, and it returns nullable details. Details should load one non-null LiveTvStation that includes FAST channels and VOD metadata, the same way the FAST overview repository already queries its stations.

StationDetailsRepositoryImpl extends a shared stations base class. It passes a LiveTvStationsFilter with loadEpgs, loadActiveShoppingItemEpgs and loadAll. It asks the base for a list with just the one stationRrn, then maps each LoadEvent so that a success keeps only first(). The StationDetailsRepository interface now promises Flow<LoadEvent<LiveTvStation>> rather than a nullable LiveTvStationDetails. The base class's filter and list accessor probably changed as well, since FastOverviewRepositoryImpl now calls getLiveTvStationsList. So I switch the filter to includeFastChannels and includeVodMetadata, and call getLiveTvStationsList the same way that file does.

I keep the single-element mapping and not a new single-station base method. The base already handles one RRN in a list. The edge case is an empty success list: first() throws, as the existing comment notes. A test should check that a one-station success maps to that station, that errors pass through unchanged, and that the filter asks for FAST channels and VOD metadata.